The AfterActionReport builder loses data and misstates defaults. Total search time, total time lost and hours subject mobile are stored as doubles on the report, but the builder only accepts whole hours, so a search that lasted 3.5 hours cannot be recorded through it. Also, a report built without an LP elevation change ends up with 0.0, which looks like a real measurement, instead of the "unset" marker that a report made by the no-arg constructor carries. The builder should accept fractional hours and leave the elevation change unset when it is not supplied.

Right now the Builder declares totalSearchTimeHrs, totalTimeLostHrs and hoursSubjectMobile as int, and its setters take int. build() passes them to the all-args constructor, which widens them to double. So 3 becomes 3.0 and nothing is lost for whole numbers, but a caller with 2.5 hours has to truncate or round before calling the setter. The entity already holds doubles, so the int type exists only in the builder and serves no purpose. The field lpElevationChangeFt is a plain double with no initializer, so it starts at 0.0. The no-arg constructor leaves Double.POSITIVE_INFINITY there as the "not set" value, which means a built report and a constructed one disagree, and 0.0 cannot be told apart from "no elevation change".

I am changing the three hour fields and their setters to double so they match the entity. Existing callers that pass int literals or int variables still compile because Java widens them on the call, and any subclass that overrides a setter with an int parameter would probably break, though that seems unlikely. I considered adding double overloads next to the int setters. That keeps two parallel signatures and makes literal calls ambiguous in intent, so a single double signature is cleaner. For the elevation, I initialise the builder field to Double.POSITIVE_INFINITY rather than adding a special case in build(). That way an explicit setLpElevationChangeFt(0.0) still means zero.

The class comment saying every unset field gets the Java default now needs to name lpElevationChangeFt as the exception. The field comments that describe int widening and the 0.0 default also need rewriting. Code that reads lpElevationChangeFt from built reports and assumed 0.0 should probably be checked, because it will now see infinity. The same goes for persistence or serialization of infinity, which still needs a look.

Tests should check three things. A fractional value such as 3.5 set on each hour setter should come back unchanged from the built report. A builder that never calls setLpElevationChangeFt should produce POSITIVE_INFINITY, matching the no-arg constructor. An explicit 0.0 elevation should still survive build().